Across the app, logging calls are written with fully qualified names such as timber.log.Timber.d(...) and timber.log.Timber.plant(new timber.log.Timber.DebugTree()). The repository class also spells out com.google.gson.JsonElement inline in a callback's type parameter and method signature. This clutters the code, is inconsistent with how every other class is referenced, and makes the logging lines harder to read and scan. The wanted outcome is that these classes are imported normally and referred to by their simple names everywhere, with no change in behaviour or log output.

Right now the device repository logs through timber.log.Timber.e, .d and .w with the package written out on every call. That covers the network failure and HTTP error callbacks for the sensor requests, the success handler that logs the returned string, and the warning about failing to send the notification token. The deleteUser call is typed as RetrofitHelper.ResultCallback<com.google.gson.JsonElement>, and its onSuccess takes a fully qualified com.google.gson.JsonElement, even though the file already imports JsonNull and JsonObject from the same package. The other classes, LoginActivity, SensorListAdapter, DeviceListAdapter, MainActivity and SettingsActivity, use the same long form for Timber.

There is no functional bug behind this. The long names are just noise, probably left in place because the imports were never added. Since nothing in these files seems to clash with the simple names Timber or JsonElement, a normal import is the obvious fix. Keeping the long form would make sense only if there were a name clash, and I should confirm there isn't one before switching.

My approach is to add import timber.log.Timber, and in the repository also import com.google.gson.JsonElement next to the existing Gson imports. Then I replace each qualified use with the simple name. In LoginActivity that includes the nested Timber.DebugTree in the plant call. The format strings and arguments stay exactly as they are, including "getSensors failed: %s" and the escaped "notificaci\u00f3n" text. The existing behaviour is carried over unchanged. For example, the first two onHttpError handlers still fall back to response.toString() when response.string() throws IOException. In MainActivity the adapter exception is still logged and finish() is still called. In SettingsActivity a negative deviceToken is still logged as a warning before finish().

The same rewrite has to be applied in every file that uses the qualified Timber name, not just the repository. That way no file mixes the two styles, and a later search for the long name comes up empty. A few more files that are not in front of me may need the same treatment, which still needs a look. I also need to check that each added import sits in the right group so the import order stays tidy and no unused import is left behind.

Because this is purely a change in how names are referenced, the main check is that the project still compiles and the existing tests keep passing. A test could confirm that a failed sensor request still logs through Timber with the same message. It could also confirm that deleteUser still accepts a JsonElement result.